Much of the signals and config code uses opaque names such as Dba, yZ, xea and the method a(), so nobody can tell what ConfigFactory produces or what it takes in. The interface, its method and the payload types need descriptive names, with no change in behaviour.

Today ConfigFactory implements Dba<yZ>. It holds a final xea config, and on every call to a() it builds a new yZ from that config and hands it back through Futures.immediateFuture. The logic is fine. The problem is that none of these names say what they mean. The same interface is implemented by TimeoutFetcher and AsyncSignalsLoader, so I am renaming it across the project instead of wrapping it or adding an alias. Dba becomes SignalSource, a() becomes produce(), yZ becomes ConfigSignals and xea becomes SessionConfig. Keeping the old names alongside would leave two vocabularies in use.

Every implementer and caller has to move together. That covers TimeoutFetcher, AsyncSignalsLoader, EventTrackingTask's session field and LibraryFuturesTest, and any other callers of a() on this interface probably still need a look. Behaviour must stay identical: each call still returns a fresh, already-completed future. The test should pin down that produce().get().config is the same SessionConfig instance that was passed to the constructor.